Network calls made through the app's Retrofit services run on whatever thread subscribes to them. If a caller forgets to add a subscribeOn, the request can end up on the main thread, which freezes the UI or crashes. Every Rx call from these services should run on a background IO thread by default, whatever the caller does.

Right now createRetrofit registers the plain RxJava2CallAdapterFactory.create(). With that adapter, the returned Observable, Single or Completable executes the HTTP call synchronously on the subscribing thread. So correct threading depends on every call site remembering a subscribeOn. One missed call site means blocking network work on the main thread. I could audit and fix each caller, but that is fragile and will break again with the next service. Using RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) makes subscription happen on the io scheduler for every service built from this Retrofit instance, in one place.

Callers that already use subscribeOn(Schedulers.io()) should be harmless. Generally the subscribeOn closest to the source wins, so the adapter's scheduler probably applies. Callers that call subscribeOn with a different scheduler, or that expect synchronous results (blockingGet in tests, for example), still need a look. Observing on the main thread via observeOn is unaffected. The Javadoc should state the new threading guarantee. A test should check that a call made through a service built by createRetrofit runs off the calling thread, for example by capturing the thread name inside an OkHttp interceptor. It should also check that non-2xx responses still fail with HttpException.